When loading messages fails, whether from a request error, a server error, or a network error, the loading dialog keeps spinning and the pull-to-refresh indicator stays active. A failed history load also skips a page on the next attempt. Failures should end the loading state and let the same page be retried.

Right now `onRequestError`, `onServerError` and `onErrorResponse` in `LoadMessagesCallback` are empty. On any failure nothing tells the activity to stop showing progress, so `loadingDialog` stays up and `swipeLayout` keeps refreshing. When `mode == 1`, which is probably the history/load-more path, `pageIndex` has already been advanced before the request. That is probably done in LoadMoreListener, and I should confirm it. A failed request therefore leaves the index one page ahead, and the next scroll asks for the page after the one that failed.

In all three error paths I'll dismiss the dialog, stop the refresh, and decrement `activity.pageIndex` only when `mode == 1`. Other modes presumably don't touch the index. I'm undoing the increment on failure rather than moving it to the success path, because where the increment happens isn't this class's concern. A test should fail a mode-1 load and check that `pageIndex` is back to its earlier value and that both indicators are cleared. It should also check that a failure in any other mode leaves `pageIndex` unchanged.